The login result handler is out of step with the rest of the app. It checks results against its own result type from another package, not the shared HTTP result type that the other handlers now use, so a successful or failed login may never match either branch. It also reaches into the login screen's internal lazy holders for the loading dialog and the user JSON adapter. I want it to work with the shared result type and go through the screen's public accessors, so login reliably closes the dialog, stores the user and reports errors.

Right now the handler gets its result type from `api.ApiResult`. Other handlers, like the bind-phone, user-info and account-settings code, are moving to `com.melsavan.camera.http.ApiResult`. If the login call produces the shared type, the `instanceof ApiResult.Success` and `ApiResult.Failure` checks would probably never match. The loading dialog would then stay up and nothing would be stored. The handler also calls `activity.loadingDialog.getValue()` with a cast to `LoadingDialog`, and `activity.userJsonAdapter.getValue()`. That ties it to how `LoginActivity` lazily holds those objects.

I will switch the import to the shared type and keep reading `.response` from `Success` and `.throwable` from `Failure`. The account-settings code reads `.response` on the shared type too, so that part lines up. In place of the lazy fields I will call `getLoadingDialog()` and `getUserInfoAdapter()`. This matches how the main activity handler now calls `getUserAdapter()`. It also lets me drop the `LoadingDialog` import and the cast. The label in the null check should name the new accessor. I still need to confirm that `LoginActivity` exposes both accessors with those names and types. The bind-phone handler also still needs a look, because it now reads a field named for a view model but casts it to `JsonAdapter`.

Behaviour should otherwise stay as it is. With null data, the dialog is dismissed but nothing is stored and the screen stays open. A null throwable or message still shows the text "null". A test should cover a few cases. A `Success` with user data should dismiss the dialog, write `user_token` and `user_info` and post `LoginEvents`. A `Success` with null data should only dismiss the dialog. A `Failure` should dismiss the dialog and show the message as a toast.